The games list needs proper rows and a menu button that works the same on every screen. Each game should show its title with a summary line: hole count, player names and, if set, the course name. Each row needs its own edit and delete buttons, and tapping the rest of the row opens the game. Deleting must ask for confirmation and warn that it cannot be undone. The last row must not sit under the floating "new game" button. The drawer's menu button should look the same and read the same label on the games list, rule sets and backup screens.

The games list screen needs a title, a menu button that opens the navigation drawer, a floating create button, one row per game, and a confirmation dialog for deleting. The pieces for these do not yet exist as small composables in this file. Meanwhile the rule sets screen calls a MenuIcon helper for its top bar, and the game table screen builds its own IconButton with a Menu icon and the menu_title string. The new backup screen also needs a drawer button. Each screen solving this on its own is how the label text and icon drift apart.

I will add a single public MenuNavigationIcon(onOpenMenu) in this file: an IconButton holding Icons.Filled.Menu, with its content description taken from R.string.menu. The rule sets screen and the backup screen will call it. The game table screen keeps its inline button because it only shows it when onOpenMenu is not null, but I will point it at R.string.menu too so the label matches. Since the composables share a package, no extra imports are needed. I will keep everything else private, because nothing outside this file should depend on it.

GameListItem will be a material3 ListItem. The headline is game.title. The supporting line joins, with " • ", the hole count, the players' names joined by joinToString, and game.courseName. I pass them through listOfNotNull so a game without a course gets no dangling separator. An empty player list still gives an empty middle part, which I will check against what the data allows. The trailing content is a Row with edit and delete IconButtons that report game.id. The whole item gets a clickable modifier that opens the game. I pass ids rather than the Game object, which keeps navigation and the repository calls simple.

Two smaller points. A ListFooter Spacer of 80.dp goes after the last item so the floating button does not cover that row's delete button. The delete dialog's title, message, confirm and cancel texts are small composables reading R.string.delete_game_q, cannot_undo, delete and cancel, which keeps the dialog call short. The create icon's "New game" description and the "holes" word in the summary are still literal strings and should probably move into resources later. The resource renames elsewhere (name, number_of_holes, max_strokes_optional, share_text, menu) need checking in the strings files, including any translations.

For tests, a Compose UI test should confirm several things. Each row shows the title and the summary, and leaves out the course part when courseName is null. Tapping the row calls the open callback with the game's id. The edit and delete buttons, found by their content descriptions, call their own callbacks and not the row's. On all three screens, the node labelled with R.string.menu opens the drawer.